The payment web screen, like several other activities, calls action-bar and JSON-parsing methods through short, cryptic names (single letters such as `I`, `x`, `q`, `l`, `a`, `f`). This makes the code hard to read, review and maintain. These calls should use the normal, descriptive library names, and what the screen does should stay the same.

In `ActivityWebpay`, the toolbar setup calls `getSupportActionBar().I("Category")` and `x(true)`. By where they sit, these are probably setting the title and enabling the home-as-up button. In the background task, the response stream goes through `q parser = new q()`, then `parser.a(reader)`, then `element.f().toString()`, and the result is passed into a `JSONObject` and logged. The imports `e.b.b.l` and `e.b.b.q` most likely refer to Gson's `JsonElement` and `JsonParser`. I plan to switch to `com.google.gson` imports and call `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `parse(reader)` and `getAsJsonObject()`. Nothing else about the flow or its values changes. I'm keeping the wrapper types as they are rather than rewriting the parsing into something else, so the behaviour can be compared directly.

The same renaming runs through the sibling activities: the title calls, `beginTransaction` in place of `b()`, `commit` in place of `h()`, and RecyclerView's `isComputingLayout` and `notifyDataSetChanged`. I'm leaving the styled `I(AppUtils.applyCustomFont(...))` call alone for now. It still needs its own look to confirm which overload it maps to. The parse result is still read as an object, so a non-object response probably throws here as it did before. A test should check that the build compiles against the real Gson API, that the title and up button appear, and that a valid JSON response is still logged.